When the input dialog is told that input is optional, the confirm button still greys out and disables itself whenever the text field is empty. Users can't confirm an empty value even though it is allowed. Only dialogs that actually require input should block confirming on empty text.

Right now setRequireInput stores the flag but ignores it when it updates the button. If the field and button exist, it disables confirmButton and sets its alpha to 0.5 whenever the text is empty, whatever requireInput says. So setRequireInput(false) on an empty field leaves the button disabled. The fix is to fold requireInput into both conditions. The button should be enabled when input is not required or the text is non-empty. It should be half alpha only when input is required and the text is empty. I'll also update the doc comment to match. onTextChanged keeps the state current afterwards, and it probably needs a look to confirm it applies the same condition.

Separately, lastText starts as null. The length-limit logic restores lastText when input overflows, so an overflow before any valid input could hit null. I'll initialise it to an empty string. Tests should cover four cases. With requireInput false and empty text, the button should be enabled at full alpha. With requireInput true and empty text, it should be disabled at 0.5. Non-empty text should enable the button in both modes.